The road-axis buffer algorithm ignores the owner field the user picks for the road axes. It always looks for a column literally named "TITULAR", so a road layer that stores the owner under any other name does not get the intended buffers. It also fails outright when a road has no owner value, and when no buffer is produced at all, for example with an empty road layer. The chosen owner field should be honoured. A missing owner should behave like an unknown owner, giving distance 0. A run that produces no buffers should finish with an empty output layer instead of failing.

Today `processAlgorithm` reads the VIAS_EJES_TITULAR parameter and throws the result away. The comment above that block says as much: only the road axes layer is kept. `getDist` then finds the owner column with `m_Infra.getFieldIndexByName("TITULAR")`. The owner field the user selects in the parameters therefore has no effect. Any road layer whose owner column has a different name ends up indexing with whatever `getFieldIndexByName` returns for a missing field, which is probably -1. That either fails or reads the wrong value.

The fix the code points to is to keep the value the parameter already gives. `getParameterValueAsInt(VIAS_EJES_TITULAR)` returns a field index, so I store it in a new field, `m_InfraTitular`, and `getDist` indexes `values` with it directly. Looking the name up again from the layer is unnecessary, and hard-coding a different name would repeat the same mistake. I also update the comment so it says the owner field is stored along with the road axes.

Two crash paths remain, both on the edges. First, `getDist` calls `titular.equals(...)` on the cast value, so a null owner attribute throws. Reversing the comparisons to `"Estatal".equals(titular)` and the same for the other two keeps matching exact and case-sensitive. With that, a null owner falls through to 0.0, like any unlisted owner, and the comment should say so. Second, `geomColl` is probably still null after the processing loop when no road produced a buffer: the layer was empty, or every owner was unlisted or missing and got distance 0. Both the "SubGeometrias" print and the save loop call `geomColl.getNumGeometries()` with no check. I compute the part count once, as 0 when `geomColl` is null, and use it for the print and the loop bound. The output layer is then created but left empty, which is the natural result for "nothing to buffer". I still need to check how the processing loop skips zero-distance features and builds `geomColl`, to confirm null is really the only empty state.

The cast to String stays. If the chosen field is not a text column, the cast will still fail. That is a separate matter from this change. The non-stored parameters, such as VIAS_BORDES and its owner field, stay read and discarded as before.

A test should use a road layer whose owner column is not named "TITULAR", selected through VIAS_EJES_TITULAR, and check that Estatal, Autonómica and Provincial roads get buffers of 30, 12 and 9.5. Another case should include a feature with a null owner and check that it contributes no buffer and does not fail. A last case should run with an empty road layer, or one where every owner is unlisted, and check that the algorithm finishes with zero output features.